The code that squares a denominator when building a quotient is full of casts that do nothing: `(Term)` on values that are already terms and `(Expression)` on values that are already expressions. The same noise appears in the bracket-stripping check of the LaTeX printer for expression terms. I want these casts gone so the code is easier to read, while results and output stay exactly the same.

In both branches that square the denominator, the code wraps `v2Term` in a new `Expression`, raises it to the power 2 and wraps the result in an `ExpressionTerm`. It then builds a `Term` from that, calls `u2.divide(..., true)` and adds the result as an `ExpressionTerm` to `factors`. Every value but `t` is cast to the type it already has: `v2Term` to `Term`, the result of `power` to `Expression`, the new expression to `Expression`, `v2ExprTerm` to `Term`, and `result2` to `Expression`. The printer's check on `this.value.terms.get(0)` also casts to `Term` before calling `isSingleFactor()`. Because the declared types already match, these casts change nothing at runtime. They only make the code harder to read.

I remove each cast whose type already matches. I keep `(Factor) t` in `new Term((Factor) t)`, because `Term` probably has more than one constructor, and without the cast the call could become ambiguous or pick a different overload. I'll confirm that by compiling. The rest of the logic stays as it is, including the comment about the wrapped squared denominator and the `true` flag. No new test is needed beyond the existing quotient and LaTeX rendering tests, which should still pass unchanged.